Click throttling across the app goes through a project-local wrapper, ViewClickObservable. Call sites use it under three different entry points, clicks, of and observe, even though they all mean the same thing. The wanted outcome is for every throttled click source to come straight from the standard RxBinding view-clicks API, with one consistent way of writing it. Debounce intervals and click handlers must not change. This removes a needless layer of indirection and keeps the click-handling code uniform and easier to follow.

In this fragment, five views each start from ViewClickObservable.clicks(...): openRoomIv, backgroundImage, search, countText and searchIv. Each chain then calls T5 with 500 ms and subscribes with n5. The comment says these intervals match CLICK_THROTTLE_TIME. countText and searchIv simply forward to binding.search.performClick(). The wrapper adds nothing these call sites need. Elsewhere it appears under three names (clicks, of, observe), so readers can't tell whether they differ. RxBinding's RxView.clicks already gives an Observable<Void> of clicks, which is what every downstream operator here expects.

I'll swap the import to com.jakewharton.rxbinding.view.RxView and change only the source call in each chain. The T5/n5 calls, the 500 ms values and the handler bodies all stay exactly as they are. Other files get the same treatment. Some of them live in package unnamed and never imported the wrapper, so they need a new import. The of and observe variants become RxView.clicks too. I'm not touching the downstream operators: they differ between files (T5/n5 in some, throttleFirst/subscribe in others), and mixing that cleanup in would blur this change. I should still check that RxView.clicks accepts every view type passed here, and that no caller depended on any extra behaviour the wrapper might have had, such as how it sets the click listener.

RxView.clicks sets the view's click listener. That means countText and searchIv still trigger the search subscription through performClick. The effect is that a tap on either passes through two 500 ms throttles, their own and search's, which is what happens today if the wrapper also installs a listener. A test should check that a second tap on search within 500 ms navigates only once, and that tapping countText navigates to search.